Two counters in the task screen go wrong over time. If the app stays open past midnight, the daily finish count carries on from yesterday's number instead of starting from what is stored for the new day. Building a new task list also overwrites the amounts and times in lists built earlier, and in the shared item pool. Each day's count and each built list should stay independent.

nextFinishNum keeps the count in the static finishNum and reads SharedPreferences only while finishNum is -1, that is, once per process. The key is prefixed with the yyyyMMdd date, but the cached value is not. So in a process that runs past midnight, the first call on the new day increments yesterday's number and writes it under the new day's key. I'll record which date the cached count belongs to, and reload from preferences whenever the current date differs from it, as well as on the first call. That keeps the cache and adds only a date check. Reading preferences on every call would also work, but it changes more than needed. Tests should cover two calls on one day continuing the count, and a call on a new day starting from that day's stored value. Faking the date may take some work.

buildTaskList copies taskItems with new ArrayList<>(taskItems). That copies only the references, and the method then fills in amounts and times on those same TaskItem objects. As a result, every call changes the shared pool and any list returned earlier. I'll build the working list from fresh TaskItem instances, using each item's title and imageRes. Amounts and times are set afterwards anyway. I still need to check that TaskItem has no other fields that a copy should carry over. A test should call buildTaskList twice and check that the first result and taskItems are unchanged.